The app can't be run properly outside a device, for example under a Robolectric launcher. The directions web service address is fixed in code, so it can't be pointed at another server. First-run detection depends on in-memory state rather than saved settings. The gnat status icon on the main screen also needs to be hooked up. Users should be able to set the directions address through a `directions_url` preference, with Google's address as the default.

Right now the directions request URL is built from a hard-coded Google address plus the output format, the parameters and the API key. Because of that, anyone running the app against a local or stub service has no way to redirect it. I'll read the base from mPrefs under "directions_url" and keep the Google address as the default, so existing installs behave as before. A custom value has to end with a slash, because output is appended straight after it. getFirstRun currently compares mLockMode with LockMode.lmNotSet. That field is probably only in-memory state and may not reflect whether a lock mode was ever saved. Asking whether mPrefs contains ENUM_ACTIVITY_LOCKMODE ties first-run detection to persisted data instead. I still need to confirm that setRunned, or the code that saves the lock mode, actually writes that key.

imgGnatState is looked up alongside the other status icons. The R.id.imgGnatState id must exist in the layout, or the lookup returns null. A test should check two things. First, the built URL starts with the configured directions_url, and with the Google default when none is set. Second, getFirstRun is true only while the key is absent.